The test helpers for the main screen only know how to open the "me" tab, and there is no easy way to read what text a screen shows. The new band and band-settings tests need to switch to any main tab and check the visible texts in order.

Today the Ui helper class has meTab, which finds the TabHost by android.R.id.tabhost, clicks the tab view at index 3 and then idles the looper. A test that wants the home tab or one of the middle tabs has to repeat that lookup itself. Reading what a screen shows is also left to each test. AppHarness.collectTexts already walks a view tree into a list, but every caller has to build the list and pass in the decor view. The new BandTest and BandSettingsTest want both things, so I'll add a general tab(main, index) that clicks through the tab widget the same way a user's tap would, and then idles. I'll also add texts(activity), which collects from the window's decor view and keeps the order of the views.

I'll leave meTab in place for the callers that already use it. It could later just call tab(main, 3), but that is not needed now. The index follows the widget order, 0 for home through 3 for me. A test should check that tab(main, 0) brings back the home content after visiting another tab, and that texts lists the strings in the order they appear on screen.